Our Robolectric screen tests each carry their own copies of the same helpers. The patrol, animal and plant base classes each define an application accessor and an "until" wait loop, with different timeouts and slightly different loop shapes. The patrol base and one patrol test also wire up network shadows by hand. The copies are drifting apart, and a fix to one (a longer wait, or going offline correctly) does not reach the others. We want one shared way to get the app, to wait for background work, and to switch the phone online or offline, used by every suite.

Right now PatrolBase declares its own app property from RuntimeEnvironment. In prepare() it builds mobile-data capabilities on the ConnectivityManager shadow: cellular transport plus the internet capability. It also has its own until(), which settles once and then keeps settling in 50 ms steps for up to 15 s. AnimalBase and PlantScreens have their own copies of the same helpers. One waits up to 8 s and checks before the first settle. The other waits up to 5 s. AnimalBase additionally owns a network(on) helper that also toggles setDefaultNetworkActive. Because of this, the same phrase means different things in different suites. The offline patrol test even builds its own offline state instead of using a shared helper.

I'm moving app, until and network into WithBackend, which all of these classes already extend. freshSingletons can then read the app property instead of its local variable. For until, I'm choosing a do/while so at least one settle always runs, even when the condition already holds. I'm setting the default to 20 s, because background work takes its own time and the longest current bound is 15 s. I'm lifting network(on) from AnimalBase unchanged. Sharing it lets PatrolBase simply call network(true). It also lets the offline patrol test call network(false) instead of setting the default network inactive and the active network info to null. I still need to check that dropping the null network info doesn't change what the patrol code sees as offline.

In this file, the imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities go away, along with the local app and until. Subclasses keep calling the same names, so call sites don't change. The existing patrol tests should pin this down. The online recording path must still upload over mobile data. The offline test must still queue its patrol for the worker under network(false).